Game types such as ScanningGame still read their instruction lists by calling GameInstruction.CREATOR directly. Now that GameInstruction, Photo and Game are generated with @Parcelize, that reference no longer resolves. Hand-written parceling must keep working and keep reading the same wire format.

Inside ScanningGame's Parcel constructor, the code reads a count with readInt and then repeats GameInstruction.CREATOR.createFromParcel(this@with) to fill the instructions list. With GameInstruction probably moving to @Parcelize, Kotlin code can no longer refer to a companion CREATOR, so this line breaks. SentenceGame, ComprehensionGame and GameLevel have the same problem with GameInstruction, Photo and Game. Bonus.CREATOR and Seconds.CREATOR still resolve, so I leave those calls alone.

I'll use kotlinx.parcelize.parcelableCreator<GameInstruction>(), which returns the generated creator. The alternative is adding a CREATOR to the companion by hand, but that would fight the plugin's generated code. The layout on the wire stays the same: the count, then each instruction, then the nullable explanations. A test should write a ScanningGame with zero and with several instructions to a Parcel, read it back, and assert the result is equal.